When the server can't be reached, the community screens fail silently. Opening a community topic's post list, a gallery, or returning to the gallery list just leaves the loading spinner turning forever, and nothing tells the user what went wrong. The user should see the app's standard "request failed" message and the spinner should stop, so they know to retry instead of waiting on a screen that will never load. This needs regression tests that simulate the server going away partway through.

Right now GalleryListFragment's Volley error listener is empty, so a failed request never hides `avi` and never tells the user anything. GalleryFragment and the community article list probably have the same gap and still need a look. My plan is to put the same handling in each error listener: hide `avi`, then show a short Toast with `R.string.request_failed`. The Toast only goes up when `getActivity()` is non-null, because the user may already have left the screen when the error comes back. I'd rather fix each listener directly than build a shared error wrapper. The listeners are inline anonymous classes, and a wrapper would mean reshaping every request site.

While I'm in GalleryListFragment I'm fixing two nearby problems. The parse loop runs `i<=response_arr.length()`, which goes one past the end. The banner code calls `nextInt(custom_banners.length())`, and that throws IllegalArgumentException when the array is empty. That exception isn't a JSONException, so it gets past the catch. Using `Math.max(length, 1)` sends the empty case to index 0, and `getJSONObject(0)` then raises a JSONException that the existing catch handles. GalleryFragment has the same banner pattern, with a comment that assumes the list is never empty, so I'll change it the same way.

For tests in CommunityTest I'll use `StandInServer.ensureStarted()` and call `stop()` once the preceding screen has loaded. The first test stops the server, then opens the community posts list. The second stops it, opens a gallery, then goes back to the gallery list, so the list's reload also fails. A small helper waits until `toast()` equals the `request_failed` string and `avi` is no longer shown. It then calls `ShadowToast.reset()` so the next check can't pass on the old toast. The FeedbackAndMessagesTest and OffersAndPackagesTest tests use the same helper shape, so the other screens get covered in the same way.